When a user opens a share compose screen (Twitter, TX Weibo or Sina Weibo) while the recording is still encoding, and then presses cancel before the upload finishes, a failing upload can still pop up an error dialog for a screen the user has already left. Once a compose screen has been closed, a later upload failure should show no dialog. The tips text may still say "Upload Failed!". This matters because stray dialogs over an unrelated screen confuse users, and they can also raise window errors on a finishing activity.

Today each compose screen starts its upload once the audio queue finishes encoding. When the server refuses the file, the failure path sets the share_weibo_text_tips text to the upload-failed string and shows an alert whose positive button finishes the activity. That is what the existing ShareTest case checks. The failure callback probably never asks whether the activity is already finishing. So if the user taps btn_share_weibo_cancel while encoding is still running, the late failure still builds and shows a dialog on a dead screen. I still need to look at where each of the three activities handles that failure.

The fix I'd make is to guard the dialog in the failure handler: skip it when the activity is finishing. The tips update can stay, which also gives tests a signal that the failure was handled. Cancelling the upload on close is another option. But the upload is driven by the AudioQueue callback, and failure can arrive from several places, so a check at the point of showing the dialog is simpler and covers every route. This has to be done in ShareToTwitterActivity, ShareToTXWeibo and ShareToWeiboActivity alike.

For tests, I write an empty new.mp3 so the server refuses it. I call AudioQueue.clear() so encoding is pending when the screen opens, then open each screen, click cancel, and call finish(). Then I wait for the tips to read the failure text and assert that no new dialog was shown. One test does this by opening the intents directly. Another goes through the main screen's share buttons, with TX Weibo and Twitter credentials set up beforehand.